The no-clipboard text field refuses paste as intended, but it no longer takes focus when tapped, so users can't bring up the keyboard and type into it. It should stay fully typeable by touch while still blocking paste and the selection menus.

In its init block, NoClipboardEditText turns off long-click, calls setTextIsSelectable(false), and installs the noMenu callbacks for both selection and insertion action modes. setTextIsSelectable is a TextView switch for read-only selectable text, not for editing. Passing false probably also clears focusable-in-touch-mode and clickable state, which would explain why a tap no longer focuses the field. The call does nothing for the clipboard. Paste is already refused through onTextContextMenuItem, and the action-mode callbacks suppress the menus.

So I'll drop the setTextIsSelectable(false) call rather than add a setFocusableInTouchMode(true) after it. That would just undo one side effect and leave the others. Long-click still has to stay disabled, and paste must still be refused. In UserLayoutsTest, noClipboardEditTextRefusesPaste already asserts that long-click is off, that paste via android.R.id.paste returns false, and that setText still works. I'll add an assertion that isFocusableInTouchMode is true, so the regression is caught.